The goods list fragments depend on the pull-to-refresh widget through cryptic names: a refresh interface called `c`, callbacks `a_()` and `b_()`, and list methods `j()` and `a(true)`. Nobody reading these screens can tell what they do. The pull-to-refresh API should have self-explanatory names so these fragments stay readable and easy to maintain, with no change to how the lists behave.

Today GoodsListFragment2 implements `PullToRefreshBase.c` and overrides `a_()` for pull-down refresh. `a_()` calls `refreshList()` and sets `pageNo = 1`. `refreshList()` calls `listView.j()` to end the refresh state and then shows the list if it was GONE. After loading, the fragment calls `listView.a(true)` once goodsList holds at least 10 items, the page size loadGoods sends. The pull library now exposes `OnRefreshListener.onRefresh()`, and its header finishes on `onRefreshComplete`, so the opaque names here no longer fit. Going by the same call sites in the sibling fragments, `a(true)` means `setHasMoreData(true)`.

I'm renaming rather than adding adapter shims, because the sibling fragments and MyBillActivity are moving to the same names and one vocabulary is simpler. This is a pure rename, so the refresh-from-page-1 logic and the size-10 threshold stay as they are. Remaining callers of the old names elsewhere still need a look. A test should check that a pull-down calls `onRefresh`, resets to page 1 and completes the refresh, and that a full page enables load-more.